PullLoadLayout's scroll handler still extends the widget module's own weak-reference handler base class, while the project now has a shared weak handler in the torsano util package. Move the layout onto that shared class so there is a single weak-handler implementation, keeping pull-to-refresh snap-back behaviour unchanged.

Today ScrollHandler extends com.talleno.cwidget.WeakReferenceHandler<PullLoadLayout> and, in onHandleMessage, fetches the layout with get(). It then computes pullStep from the measured height and pullDistance. The shared WeakHandler<T> in com.torsano.util also wraps the owner in a WeakReference. Its handleMessage checks that owner.get() is non-null and then reaches onHandleMessage through onMessage and handleOwnerMessage. So my override of onHandleMessage keeps working as it is. Only the import, the superclass and the accessor change. The accessor becomes getOwner(). getTarget() would work just as well, but getOwner matches the field's name.

One edge case: the null check and my own call to getOwner() each dereference the weak reference separately. In theory the layout could be collected between the two, so `t` might still be null. A guard in onHandleMessage is probably worth adding. Other handlers that subclass the old base class need a look. After that, the old WeakReferenceHandler can probably go. A test should post a message to the handler, then drop the layout and check that nothing is dispatched. It should also confirm that pullStep still comes out at 8 px per tick when pullDistance is zero.